The base REST connector keeps redundant aliases. `logger` is the same object as `metadata`, and `parserOptions` is the same object as `reader`. Subclasses also cast fields that already have the right type. I want one name per object and no needless casts, so the connector code is easier to read and maintain.

In RestConnector, `open` assigns the schema to both `metadata` and `logger`, so the two always point to the same Schema. `parserOptions` is initialised to the same JsonRowReader as `reader`. Subclasses use these names interchangeably. WorkItemsTable, for example, calls setSkipPrefixed through a cast of `reader` and setMode through `parserOptions`, which hides the fact that both calls configure one reader. Since `reader` is already declared as JsonRowReader, the cast adds nothing. I will drop both aliases rather than keep them as deprecated fields, because a second name is exactly what causes the confusion.

Every subclass use has to move to the remaining name. WorkItemQueryReader's logFailure will check and log through `metadata`, and WorkItemsTable will configure `reader` directly. While I am there, I will strip the casts on `cnx`, `metadata`, query conditions and the Hashtable lookups, since those fields are already typed. I still need to search the other connectors not covered here for `logger` or `parserOptions`. Behaviour should not change, so compiling cleanly and running the existing table tests should be enough.